WeChat share tests need to deliver WeChat's answer the way WeChat does, just as the login tests do. Today the login helper always starts one fixed class. The manifest's WXEntryActivity entry is an alias, so the tests should run the class it points to.

In LoginScreens, the helper builds WeChat's answer through the SDK channel and takes the next started activity. It asserts that the component's class name equals WXEntryActivity's name, then calls start with WXEntryActivity::class.java. That skips the manifest. Since <package>.wxapi.WXEntryActivity is declared as an alias there, the system would run the alias's target, not the class the component names. A test could then pass against an activity that WeChat's answer never actually reaches. Everything is also in one function, so the new WeChatShareTest cannot reuse it for its share responses.

I'll split out startWxEntry, which takes the answer Intent. It keeps the class-name assertion, asks the application's PackageManager for the component's ActivityInfo, and starts the class named by targetActivity. If the entry is a plain activity rather than an alias, it falls back to info.name. The login path then ends by passing nextStartedActivity to it, and the share test calls it too. A missing manifest entry would throw from getActivityInfo, which is a fair test failure. The class cast is unchecked, so the suppression belongs there. The tests should check that both login and share answers land in the manifest's target activity.